The pinch analysis window misbehaves in several edge cases. Updating the target of a project with no pinch streams throws instead of reporting zero heat to extract. The composite-curve step can pair a hot point with the wrong neighbour. An empty utility list leaves stale rows in the table. A failed export of pinch fluids only prints to the console. Writers for CC_GCC.txt, gcc_reel.txt, interv.txt and HXblock.txt stay open when a write fails. A line counter in the file reader drifts by one. All of these should behave sensibly.

The easiest to reproduce is the heat-extraction update. It reads the maxTemp of the last element of intervals as intervals.elementAt(intervals.size() - 1). With no pinch streams intervals is empty, so that call asks for index -1 and throws, and heatExtractionField never gets a value. An empty interval list means there is nothing to extract, so I want heatExtraction to be 0.0 in that case and the field set as usual. I'll guard the expression with intervals.isEmpty() rather than return early, so the field still gets written through setValueChecked. A test should build a PinchFrame on a bare project, call updateTarget, and check that intervals has size 0 and that heatExtractionField parses to 0.

The composite-curve code has an indexing mix-up. It clones hotPoints into hotTemp, removes the extreme point at v[0], and then runs extremeValue on hotTemp to find the next one. The returned index v2[0] is an index into hotTemp, but the code uses it to read from hotPoints. After the removal the two lists are offset, so whenever the second point comes after the first, the lookup reads a different point. The fix is to read vec2 from hotTemp, the list the index belongs to. That changes which hC and TC feed the interpolation, so any saved output that depended on the wrong pairing will shift.

In the reader loop, the code reads the line after the nbhx2 header with readLine but does not advance i, while every readLine inside the loop does. So i, which I take to be a running line count, ends up one short after this block. I'll add the missing increment. I should still check how i is used further down, probably for positioning or error messages, to be sure nothing relied on the old count.

Several save routines create an OutputStreamWriter inside the try block and close it only on the success path. If a write throws midway, the catch shows the message but the FileWriter is never closed. I'll declare filew before each try, initialised to null, and close it in the catch through a small static helper that ignores null and swallows the IOException from close. The catch is already reporting the first error, and a second one from close adds nothing useful. This applies to the CC_GCC.txt, gcc_reel.txt, interv.txt and HXblock.txt writers and to the pinch fluid export. I considered try-with-resources, but these methods already flush and close on the success path, so the helper is the smallest change that keeps them as they are. When the constructor itself fails, for example because the pinch folder is missing, filew is still null and the helper does nothing.

The pinch fluid export catch currently only prints to standard output, so a user sees nothing when the save fails. I'll show the same erreurIO dialog the other savers use and update the method's Javadoc, which currently says errors go only to standard output.

Finally, refreshUtilityTable rebuilds utilityRows only when the list has entries. With an empty list it returns and leaves the old rows, so removed utilities still appear in the table. I'll add an else branch that sets utilityRows to an empty array with four columns, then revalidates fluidTable and repaints, as the non-empty path does. The Javadoc needs updating to say that an empty list now empties the table.